The shared restart lambda in ButtonLambda still calls two separate composables: ListComposables.ListActions for variant 0 and SetupComposablesKt.RevokeAccessDialog for every other variant. The action menu now lives in the setup composables. Both variants should recompose the one shared user-actions menu, so restarts draw the same UI, and the lambda should no longer depend on the lists package.

Right now ButtonLambda.invoke switches on its variant. Variant 0 restarts ListComposables.ListActions, and every other variant restarts SetupComposablesKt.RevokeAccessDialog. Both branches pass the same arguments: visible, primaryAction, secondaryAction, the dismiss action, the modifier, the composer, and changed | 1 run through K0.d_2.a0. Since the menu is being merged into SetupComposablesKt.UserActionsMenu, the simplest fix is to point both branches at it. I keep the branches separate instead of collapsing them, so the lambda's variant dispatch stays as it is. Once neither branch references ListComposables, its import can go.

Before I'm done, I still need to check a few things. UserActionsMenu must take exactly this parameter order and these types. Any callers that build ButtonLambda with either variant must still pass matching captures. Probably ListActions and RevokeAccessDialog get removed or delegated elsewhere. A test should confirm that recomposing through either variant reaches UserActionsMenu with the updated changed flags and the same dismiss action and modifier.